The toggle options fragment refers to its layout and to the four views it looks up by raw integer literals. These are the toggle action button and the rotation, scale and translate switches. Nobody can tell from those numbers which resource is meant. The numbers also stop matching the real resources as soon as the resource table is regenerated with different values. The fragment should refer to the layout and each view by symbolic resource name, and the explanatory comments should use those names too. Its behaviour must stay the same: the same lookups, the same binding fields, and the same missing-view error reporting.

Right now ToggleOptionsFragment.onCreateView inflates layout 2131558538. It then looks up 2131362012 as a LinearLayout and 2131362652, 2131362653 and 2131362654 as SwitchCompat views, using ViewLookup.findChildViewById. Before each lookup it stores the ID in lookupId, so the error path can name the first missing view. It casts the root to LinearLayout and fills a ToggleOptionsBinding. The comments describing which switch feeds which binding field also quote the bare numbers. The code runs, but it depends on specific generated values. Those values are not guaranteed to stay fixed, and a reader cannot map them to anything.

The fix is to reference the generated R class directly. That means importing com.ixsano.fulldp.R and using R.layout.fragment_toggle_options, R.id.toggleActionButton, R.id.rotationEnabled_switch, R.id.scaleEnabledSwitch and R.id.translateEnabled_switch. The same conversion is going into ColorPaletteFragment, BorderSettingsFragment and BrushSizeFragment, so this fragment should match them. One alternative is to keep the literals and rely on the comments to explain them. That defeats the purpose, because the comments would go stale with the numbers. Another is to declare local named constants. That still hardcodes the values and duplicates R. Using R keeps the compiler in charge of the mapping.

The structure stays as it is. The nested null checks, the lookupId bookkeeping and the direct cast of the root all remain. I only swap each literal for its symbol, both in the lookupId assignment and in the findChildViewById call, so the two stay consistent. I also rewrite the comment to name the IDs symbolically. I need to confirm in the layout XML that those ID names exist with the expected view types. The root must really be a LinearLayout, the action button a LinearLayout, and the three switches SwitchCompat. If a name is wrong the build fails, which is better than a silent runtime mismatch.

A test should inflate the fragment and check three things. First, that the binding's root, actionButton and the three switch fields are non-null and have the expected types. Second, that the rotation, scale and translate switches land in the first, second and third switch fields in that order. Third, that removing a view from the layout produces the "Missing required view" error naming the right resource.